Reading and re-saving a workbook with drawing objects loses some object options. The reader and the writer disagree on which anchor fields carry the 0x2000 and 0x4000 bits of the object options word. A flag read from a file therefore does not come back out on save. List-control sub-records (types 14, 19 and 20) are also checked against an anchor field and model type that appear not to match what list controls actually carry, so their formulas may never be attached. I want these settings to survive a load/save round trip.

When the reader parses an object's options word, it sets locked, print and alwaysLocked from their bits. It puts bit 0x2000 into shapeAnchor.autoFill and bit 0x4000 into shapeAnchor.movable. The writer builds the same grbit from fmo.sizeable for 0x2000 and from fmo.filled for 0x4000. So a value read into autoFill is never written back as 0x2000. The 0x4000 bit is read into movable but written from filled. Whatever those other fields hold, the written bits do not come from the fields the reader filled. The same mismatch shows up in the fill reader, which stores its autoFill result into shapeAnchor.autoFill. The line writer, in turn, emits a trailing byte from mo.filled.

I see two ways to fix this: change the reader to match the writer, or the reverse. I'll settle on one pair of fields per bit. Bit 0x2000 goes into sizeable and bit 0x4000 into movable, on both sides. The reader already uses movable for 0x4000, and the writer already uses sizeable for 0x2000. So the fix is to rename the reader's autoFill assignments to sizeable, and switch the writer's two filled uses to movable. Then neither side drops a field the other one fills. In the writer this covers the 0x4000 grbit bit and the trailing byte written after the pen weight. In the reader it covers the options-word bit and the fill-record assignment. Any remaining readers of autoFill or filled still need a look, since those fields may no longer be set by this path.

For sub-records 14, 19 and 20, the reader checks shapeAnchor.shapeObject and casts its model to ListControl. I'll switch these to shapeAnchor.formulaHolder and ListControl2, which is probably the holder and model type that list controls carry at this point in reading. The null check and instanceof guard stay, so anchors without a list-control model still skip these sub-records. I'll keep all three cases consistent so none of them is left on the old field. The formula parsing inside each case stays the same, including the getF1Version() >= 1792 branch in case 19.

Edge cases: with both option bits clear, both fields should read false and write zero bits. When only one bit is set, the other must not flip, which the old filled/movable swap could cause. A fill record read after the options word now also writes sizeable. So the order of those two records decides the final value, and I should check that this is the intended precedence.

A test should load a workbook with objects whose options word sets 0x2000 and 0x4000 in each combination. It should save, reload, and assert that sizeable and movable match. It should also read a list control with link, range and sub-record 20 formulas, and assert that the formulas land on the model.